HapticEngine is hard to read and maintain because it leans on home-grown wrappers and unclearly named types, such as j.f_2, a_2, d_2 and androidx.lifecycle.j_2, where standard Kotlin and AndroidX types would do. The saved-state provider registration also builds its own linked-list bookkeeping by hand. I want the class to use the real library types and standard calls throughout, so the code says what it means. Behaviour must not change: the clamped and scaled amplitudes, the duplicate-key rejection, the recreation-class recording and the vibration attributes per API level all stay as they are.

The main constructor builds restoredState and recreationClasses from a lazy helper wrapped around ResourceFactory(3) and ResourceFactory(4). The no-argument constructor stores an object of the unclear type j.f_2 in the vibrator field and sets amplitudeSupported to true. The composition loop and playOneShot clamp with MathUtils.clamp. playOneShot then converts intensity times 255 with ComposeUtils.toInt. On API 33 and above, vibrate passes AudioAttributesHolder.createAttributes(). None of these helpers tells the reader which standard behaviour it stands for.

The worst part is registerSavedStateProvider. It looks up the key with a(key) and reads the value from field e. If the key is missing, it creates a j.c_2 entry, increments g, and links the entry into the tail by hand through the fields d, e, f and g. That is an insertion-ordered map's putIfAbsent written inline. I plan to type the vibrator field as SafeIterableMap in this role and call putIfAbsent. It returns the existing value when the key is present and otherwise appends the entry and returns null. That keeps the rule that the method throws only when the key already maps to a non-null value, and that the existing entry stays untouched. I still want to confirm that the old tail-append order matches putIfAbsent's insertion order, since iteration order matters to whoever walks the providers.

The recreation-class registration has the same problem. It checks amplitudeSupported and throws IllegalStateException with "Can not perform this action after onSaveInstanceState". It then creates an a_2 wrapper on first use and pushes names into its inner field a. A LinkedHashSet<String> does the same job directly: insertion order is kept and duplicates are dropped. The class whose no-argument constructor is probed becomes LegacySavedStateHandleController.OnRecreation by its real name. If that constructor is missing, the NoSuchMethodException still turns into an IllegalArgumentException with the same message. The provider parameter becomes SavedStateRegistry.SavedStateProvider instead of d_2.

For the smaller helpers I use the standard calls: LazyKt.lazy, RangesKt.coerceIn and MathKt.roundToInt. On API 33 and above, vibrate gets VibrationAttributes.createForUsage(USAGE_TOUCH). The rounding is the risky part. The comment says an intensity of 0.05 gives 12.75 before conversion, and roundToInt turns that into 13. Before I rely on that, I need to check that ComposeUtils.toInt rounded rather than truncated. Otherwise the amplitude at the lower bound moves by one. Likewise, AudioAttributesHolder.createAttributes() probably produced a touch usage, but I should check that before swapping it out. The path below API 33, which reads the Lazy value from restoredState, stays as it is.

For lazy() to accept it, ResourceFactory has to implement kotlin's Function0 with invoke() instead of its current interface and a(). Other callers of ResourceFactory, such as the icon factory and the waveform builder, need the same move to invoke() and the standard clamp and round calls. The import block here drops the app helper imports and gains the AndroidX, collections and kotlin ranges and math imports.

Tests should pin down several things:
- playOneShot amplitudes: 1.0 gives 255, 0.05 gives the rounded value, inputs below 0.05 clamp up, and -1 is used when amplitude control is missing.
- Composition primitives get their scale clamped to the range 0 to 1.
- Registering a duplicate key with a non-null provider throws and keeps the first provider, and distinct keys keep their insertion order.
- Registering a recreation class after state is saved throws IllegalStateException, and otherwise records OnRecreation's name once.
- On API 33 and above, vibrate is called with touch-usage attributes, and exceptions from the vibrator are still swallowed.